The auto-jewel task is still written against the old screen and canvas layout. It casts the current screen to ButtonScreen, reads a caption field and presses keys through Controller.canvas, and none of these match the rewritten main canvas and screen classes. It needs to work against the new ones so the automated two-step jewel loop keeps running.

Today, after selecting the slot, AutoJewelTask polls Controller.currentScreen. It casts the screen to ButtonScreen and compares rightButton.caption first with Texts.stepOneLabel and then with Texts.stepTwoLabel. When the first label appears it presses key -5 through Controller.canvas. When the second appears it presses and releases -5, sleeps, and moves on to the next target.

The new main canvas declares currentScreen as BaseScreen and keeps the canvas instance in the static view. I should remove the ButtonScreen cast rather than keep it, because rightButton sits on the BaseScreen type itself; InfoDialog assigns it directly. The menu item field is probably now called label rather than caption. I still need to check that in MenuItem. If rightButton can be null on some screens, the poll would throw, so that needs a look. The key codes, the sleep and the control flow stay the same. A test should drive a screen whose right-button label moves from step one to step two and check that -5 is pressed and released.